The dashboard's Rewards and Gift menu items, plus the gifts screen info button, open the tutorial page with bare numbers 1 and 2. Nobody reading the callers can tell which tutorial each number picks, and a typo would silently open the wrong one. Callers should name the intended tutorial instead.

Today DashboardActivity calls TutorialPageActivity.newIntent(mContext, 2) for menuItemRewards and newIntent(mContext, 1) for menuItemGift. Both calls sit behind DalveVikBase.isNetworkAvailable. GiftsActivity's displayInfo also passes 1. The integer picks which tutorial appears, but its meaning lives only inside TutorialPageActivity, so every caller repeats a magic number. I want named constants on TutorialPageActivity, FALLBACK_GIFT and FALLBACK_REWARD, so callers say which tutorial they mean. Placing them on the activity that interprets the value keeps the meaning in one place. An enum would touch the newIntent signature and every extra it writes, which is more churn than this needs.

The constants must keep the old values, 1 for gift and 2 for reward, so behaviour does not change. The network check stays as it is. I should probably search for other newIntent callers that still pass literals. A test should check that each menu item and the gifts info button still produce an intent carrying the same value as before.